The play tests start a computer opponent through a ComputerMoveTimer and then leave it running after the test ends. Its timer and search keep working on the event thread while later tests run. Several assertions also read game state from the test thread, while the timer changes that state on the event thread. This makes the suite flaky. One test always submits the same fixed reply, which can be illegal when the computer's answer gives check. I want each test to clean up the computers it starts and to read game state only on the event thread, so that results do not depend on timing.

Today PlayTest has a private onEdt helper that runs a Callable through SwingUtilities.invokeAndWait and passes back its result or rethrows its exception. Four tests use it to start a game or submit a move and to construct a ComputerMoveTimer. The helper's return value is thrown away, so nothing ever stops that timer. Other test classes need the same helper: FilesTest now calls Game.init on the event thread, and StartTest shuts down a game's computer. So I am moving onEdt into TestGames as a static method and importing it statically here. The local copy, its SwingUtilities import and the Callable-based body go away.

The main problem is computers that outlive their test. A ComputerMoveTimer holds a Swing Timer. Once constructed, it keeps polling the game and may start searches. After a test returns, that timer still fires on the shared event thread and can disturb the next test's game or hold up its own awaits. TestGames gets a stop(game, computer) method. It reads the private "timer" field by reflection, then on the event thread stops it and calls game.getRuntime().finish() so that a search still in progress is ended too. In PlayTest I keep a Map from each ComputerMoveTimer to its Game. Each test puts in whatever its onEdt block returns, and an @AfterEach method walks the map and stops every entry. Because cleanup runs in @AfterEach, it also happens when an assertion fails partway through. Reflection is the quick route. Adding a proper stop method to ComputerMoveTimer would be cleaner, but it would change production code only for the tests, so I am not doing that now.

The second problem is reads from the wrong thread. The await helper already checks its condition on the event thread. But after it returns, computerAnswersAtTheChosenLevel reads getSideToMove directly. adviceRecommendsAMoveAndStopHaltsTheComputer reads getRuntime().getCurrentState().getMove(), scans getLegalMoves, and reads getUndoEnabled().getValue(), all from the test thread. With a live timer these reads can see state halfway through an update. I am wrapping each of them in onEdt. The advice move is read in one call and then used inside the next call that scans the legal moves. That is fine because the Move2 it returns is only read from that point on.

goingBackIntoTheComputersTurnKeepsTheRestOfTheGame submits a hardcoded "g1f3" after forward(). The computer's reply is not fixed, and it may give check, in which case g1f3 is illegal and the await for undo == 6 hangs until it times out. Any legal move keeps the test's point, which is that the game goes on from the restored position. So I submit the first entry of getLegalMoves() instead. This assumes the position has at least one legal move. After only a few plies that should hold.

Other files must change along with this one. FilesTest's restore test should run next.init() and its reads through onEdt, then stop the computer that init started. That needs a second TestGames.stop(game) overload, which reads Game's private "timer" field. StartTest's @AfterAll should stop its game before it disposes the windows.

To pin this down, every test that creates a ComputerMoveTimer must register it, so no timer stays alive after its test. The tests that rely on the computer answering (undo reaching 2, 6, or at least 4) must still pass. The stop-and-wait check, which expects undo to stay at 1 after the sleep, shows that halting still works while a test is running, before cleanup happens.